The wrong-question list fragment no longer compiles against the current types it depends on. Its LiveData observers and its batch-redo dialog callback declare nullability that no longer matches the view model's fields, the lifecycle Observer interface, or the OnBookAlertOptionCheck callback. Some overrides therefore do not override anything. The export progress type also now allows a null Boolean in its second slot. I want the fragment to build again with its runtime behaviour unchanged. That covers empty states, paging, the counters, batch redo and export handling, so the module can ship alongside the other screens being brought into line.

Each observer in this fragment is an anonymous object implementing Observer with an explicit type argument, plus an onChanged override. In several of them the override takes a nullable parameter, such as String?, Int? or List<FilterDataBean>?, while the type argument is non-null: Observer<String>, Observer<Int>, Observer<List<FilterDataBean>>. With Observer's onChanged typed strictly as T, a nullable parameter is a different signature. The compiler then reports that onChanged overrides nothing and that the abstract member is unimplemented. The batch-redo dialog has the same kind of problem. OnBookAlertOptionCheck.onPositiveCheck apparently now takes a nullable name and a non-null NoteBookType, judging by how BookSubjectListActivity is being adjusted. My override still declares NoteBookType?, so it no longer matches.

For the scalar and filter observers I could make the parameter non-null instead. I'd rather make the type argument nullable and leave the bodies as they are. The bodies already handle null deliberately. currentPage falls back to 1 through `it ?: 1`. A null or non-positive total disables the batch redo button. The filter observer clears old selections before applying new ones. An Observer<String?> is still accepted by observe on a SingleLiveEvent<String>, because observe takes Observer<in T>. Nothing at the call sites has to change, and the null branches keep working if a null ever does get posted.

The list observers go the other way. wrongQuestionList and multipleQsReformList are typed with nullable elements, List<WrongQuestionWrapper?>? and List<WrongQuestionBean?>?. I'll tighten these to non-null elements while keeping the outer list nullable. The outer null is meaningful: it drives the empty state on the first page, and for batch redo it means "log and do nothing". Nullable elements just push noise into whatever consumes the list, probably the adapter and the redo launch, and those most likely expect non-null items. I still need to check what each of those calls accepts.

The export observer is the one place where the data type itself changes. BookExerciseViewModel, BookWrongTopicListViewModel and ExportQuestionHandler now carry FourTimes<Int, Boolean?, String, ExportParam>. That suggests the handler sometimes posts a progress state without a success flag. FourTimes is probably invariant in its type parameters, so the observer has to match exactly. Code that reads the second component inside the export branch must then treat it as possibly null. I'll go through each comparison on that Boolean so that a null flag falls into the branch that makes sense, not into an accidental crash or a silent success. The early `data ?: return` stays as it is.

Elsewhere, any other screen observing these same view model fields in the same style probably needs the same treatment. The ClassroomVideoFragment observer is not one, since it observes its own view model's classroomVideoList, though it is already being brought into line the same way. I should also search for other implementers of OnBookAlertOptionCheck that still declare the old parameter types.

Since this is a typing fix, the main check is that the module compiles. Beyond that, a test should show the observable behaviour is unchanged. Posting null to currentPage should reset the page to 1. A null or zero totalCount should disable batch redo. Posting null or an empty list to wrongQuestionList on page one should show the empty state, while an empty later page should only settle the load-more footer. An empty multipleQsReformList should open nothing. An export update with a null Boolean should be handled without throwing.